In the exam record list, a user who has never chosen a text size gets question titles at an unusable size instead of the layout's default. An unset preference should behave like a stored size of 0 and leave the layout's text size unchanged.

In the adapter's bind code, the topic text size is overridden whenever `SharedPrefs.getInstance().getIntOrMinusOne("TextSize")` is not 0. Going by its name, the getter probably returns -1 when nothing is stored. That -1 passes the `!= 0` test and reaches `setTextSize`, which reads it as sp, so every row gets a nonsensical negative size instead of keeping the layout's default. The existing comment only mentions 0 as the "leave it alone" value, so the missing-key case was simply overlooked.

I'm changing the guard to `> 0`. That treats 0, -1 and any other non-positive value as "no override", and no non-positive size is meaningful anyway. Substituting a default when the key is missing would duplicate the layout's size, so this is simpler. The comment needs updating to say that a missing value is also left alone. A test should confirm that 0 and an unset key leave the layout size untouched, and that a positive value is applied as sp.